The account page shows only the signed-in user's login name and full name, plus a form for changing the password. A user who has verified bank cards has no way to see them on this page and has to go elsewhere, or cannot check them at all. The page should also list the user's verified bank cards, fetched from the server when the page opens, so the account information is complete in one place. Nothing should be requested when no user is signed in, and the password change must keep working as it does now.

Right now MyAccoutInfoFragment wires up the old and new password fields and the change-password button when its view is ready. In onResponse it reads the current user from the joint control model. When the reply is an AccoutNumberInfoNetRecevier and a user exists, it stores sentPassword as the user's loginPassword. Nothing on the page ever asks for card data, so there is no place where cards could show up.

The code already has a receiver for validated card info, ValidateCardInfoNetRecevier, with a netGetValidateCardInfo call that takes the activity, a sender and a listener. I plan to fire that call right after the button is wired, but only when `user` is non-null. A guest has nothing to fetch, and the request would likely fail anyway. I'll build the sender with CommonSenderFactory.createCommonSender(), as the fragment's other requests probably do. I could wrap it in a BeanLoginedRequest like the password change, but the receiver's method takes the sender directly, so I'll follow its signature.

The reply comes back through the same onResponse that handles the password change, so I have to branch on the type. If the response is a ValidateCardInfoNetRecevier, I look up the RecyclerView list_bankcards. I give it a LinearLayoutManager and a BankcardAdapter over the receiver's datas, using item_bankcard for each row, and then return early. Returning early keeps the card reply away from the password logic, which reads the current user and would otherwise run for a reply that has nothing to do with it. The layout must contain list_bankcards, and item_bankcard must exist. The RecyclerView support library has to be on the classpath. Those resources and the adapter's expectations about the datas type still need a check. I'll also update the class comment to mention the cards.

Edge cases include an empty or null datas list, which the adapter should probably tolerate. Another is a reply that arrives after the view is gone, which would make getView() null. A test should check three things. With a signed-in user, opening the page requests the card info and fills the list. With no user, no card request is made. A password-change reply still updates loginPassword and is never handled as a card reply.